When two push notifications arrive and the first is not tapped, tapping the newer one opens the screen of the older message instead of its own. Each notification should open the screen it carries, so users land where the message points them.

In the Firebase messaging service, the tap intent for SplashActivity carries the target screen in EXTRA_SCREEN_KEY. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same. So while an earlier pending intent with request code 0 is still alive (not yet fired), the call hands back that one, with its old extras. The new screen is dropped.

Adding FLAG_UPDATE_CURRENT makes that live pending intent take the new extras, and keeps FLAG_ONE_SHOT. I prefer this to giving each message its own request code, because the shared request code appears to be deliberate, and the shared code path in NotificationsReceiver.showNotification needs the same flag for its extras. Once a one-shot intent has fired, a fresh one is probably made anyway, so that case does not change. A test should post two notifications with different screens, leave the first untapped, tap the second, and check that the screen it delivers matches the second.